The overuse-prevention settings screen no longer builds against the current shared helpers. Its calls to the screen-view tracker, the switch list adapter, the overuse item model and the notification-permission dialog still use older names and setter-style calls. The screen should compile again and behave exactly as it does now: the same screen-view events when returning from a child screen or when back-state changes, and the same switch handling, where a switch flips at once and rolls back when notifications are off or the sync fails. No visible change is intended.

The fragment builds an `OveruseAdapter` over `viewModel.getOveruseItems()` and wires two callbacks through setter methods, `setOnSwitchChanged` and `setOnEventClick`. The switch handler flips the item at once with `setChecked(newValue)` and calls `notifyItemChanged`. When the switch turns on while notifications are disabled, it opens `showTurnOnNotificationPermissionDialog`, and both the settings callback and the cancel callback undo the flip. Otherwise it syncs, and it rolls back on any sync error or when the response's `resultCode` equals `ApiResultStatus.FAILURE.code`. Screen views go through `KarteTracker.trackScreenView` in `refreshOnResume`, guarded by `needsTracking`, and in `onBackStateChanged`.

The failure is a naming mismatch, not a logic bug. The tracker's screen-view entry point is now called `trackKarteScreenView`, and sibling fragments already call it that way. The adapter probably exposes its callbacks as assignable properties, `onSwitchChanged` and `onEventClick`, instead of setter functions. The item model probably exposes `isChecked` as a Kotlin property. The dialog helper's named parameters are now `onUpperButtonClicked` and `onBelowButtonClick`. I want to confirm those declarations before editing, especially the dialog's. Because I call it with named arguments, I need to check which parameter is the upper button and which is the lower one, so the settings action and the cancel action stay where they belong. In this screen both callbacks do the same thing, revert and notify, so a swap would not change behavior here. Even so, matching them correctly keeps the intent readable.

I could add thin compatibility wrappers with the old names in the tracker, adapter and model, but that keeps two vocabularies alive. The other fragments are already moving to the new names, so the cleaner path is to update the call sites here. The lambda bodies stay identical. `handleOnItemSwitch` and `handleOpenWebView` are still called with the same arguments, and the tracker keeps the same two screen-name strings.

The comment about ordering still holds. The adapter reports switch positions, those positions index straight into `getOveruseItems()`, and nothing here changes the list or how it is passed in. The `!newValue` rollback in the error path and in `revertOnFailure` only changes from a setter call to property assignment. The `showErrorAlertOneButton` call in the error path passes its arguments by position, so a parameter rename there would not break it. I still want to check its current signature, since other screens now pass `isTitleHidden` by name.

Tests should cover the rollback rules, because that is where a silent regression would hurt. Turning a switch on with notifications disabled should leave the item unchecked after either dialog button. A FAILURE result should revert the item, while any other code keeps the new value. An `ApiException` should revert it too. I would also check that `refreshOnResume` sends the screen view only when `needsTracking` is set, and that both tracking calls send the same view name and title strings as before.